The particle code in ColorStoneDustWire is cluttered with explicit casts, such as widening rand.nextFloat() to double and power to float. Java promotes these values on its own anyway. The code should be easier to read, and the particle positions and colours must come out exactly as they do now.

Right now the wire's particle routine casts rand.nextFloat() to double before subtracting 0.5D. It also casts power to float before dividing by 15.0F. Neither cast changes anything. A float minus a double literal is already evaluated as a double. An int divided by a float literal is already a float division, so power 6 still gives 0.4 and 15 still gives 1.0, not integer truncation. The x and z jitter stays at ±0.1 around the centre, and y still sits 1/16 above the base. Dropping the casts leaves every value the same and matches the cast-free style I'm applying to the other particle and colour code in the mod.

I'm only removing casts here, not restructuring, for example by pulling out a jitter helper. That keeps the change obviously behaviour-neutral. The one risk would be accidentally turning a float division into an integer division. Keeping the 15.0F literal rules that out, so I don't see a test as necessary. A check that getAdjustedColor receives 0.4 for power 6 would still pin it.